Several promotional dialogs (HomeBackDialog, VipActivityBackDialog, VipActivityDialog, VipBeautyDialog) keep their click callback in a static field with the unclear name `onClickA`. The name says nothing about what the field holds, and it reads like a leftover. The field should get a clear, consistent name in all four dialogs, with no change in behaviour. That makes the callback wiring easier to read and maintain.

In HomeBackDialog the static `OnClick` field `onClickA` is set through `Builder.setParamOnClick`. It is read in three places: when the coupon branch falls through to `onClose()`, in the close button handler, and in the `img_act` handler that calls `onOpenAd(dialogType)`. Every read is null-guarded. Nothing is wrong at runtime; the problem is the name. The same odd name appears in the sibling dialogs VipActivityBackDialog, VipActivityDialog and VipBeautyDialog. I'll rename it to `listener` in all four so the pattern reads the same everywhere, and keep the public builder method `setParamOnClick` as it is so callers don't change.

This is a pure rename. The field stays `public static`, which means the last builder call still wins across instances. I'm not changing that here. VipActivityDialog still calls `listener.onOpenAd()` without a null check, just as before, and I'm leaving that alone too. Because the field is public, I still need to check the project for any direct outside access to `onClickA` on these classes, which would break compilation. In VipBeautyDialog the builder parameter is also called `onClickA`, so I'll rename it along with the field. A test only needs to confirm that the callbacks still fire after `setParamOnClick`.